The download list adapter is cluttered with explicit casts on its view-binding fields, such as casting the title view to AppCompatTextView and the root to CardView. The binding already has those types, so the casts are redundant, hide what the binding actually provides, and carry imports nothing else needs. The code should read cleanly while behaving exactly as it does now.

In DownloadAdapter, onBindViewHolder casts cardHolder.binding.titleView to AppCompatTextView before calling setText. It also casts cardHolder.binding.root to CardView before handing it to RxView.clicks. The binding fields are probably already typed as those classes, since CardViewHolder's doc describes the binding root as a CardView. If so, the casts do nothing at runtime, and dropping them along with the AppCompatTextView and CardView imports changes no behaviour. The same cleanup is going through the other holders and adapters, so this file should match them. RxView.clicks only needs a View, so passing the root without a cast is fine either way. I still want to confirm the field types on CardItemBinding so the compile stays clean.

While I'm here, I'll return the new CardHolder directly in onCreateViewHolder instead of through a temporary variable. I'll also fix the comment that names CardBinding when the class is CardItemBinding. The inflate overload that takes a parent stays as it is, and so do the throttleFirst window of 1000 milliseconds and the ItemActionConsumer mode 5. The per-bind subscription that is never disposed is outside the scope of this cleanup. For tests, it is enough that the adapter still binds each item's title and that a tap still dispatches mode 5 for the right position, throttled once per second.